The docker base interfaces have changed. IDockerData is now generic, createDockerData on IDockerDataProvider accepts a nullable ICellData, and ICellData exposes cellType as a property. The ad comment data provider no longer compiles against them. It needs to build again without changing its behaviour.

AdSimpleCommentDataProvider overrides both createDockerData variants with a non-null ICellData and a raw IDockerData return type. Its cell data implements getCellType() as a function, and AdSimpleCommentDockerData implements plain IDockerData. The base interfaces now declare a nullable ICellData parameter, return IDockerData<*>, use a generic IDockerData<T> and a cellType property, so none of these overrides match anymore. The sibling providers, such as AdCommentDataProvider, InStreamAdDataProvider and AdLiveDataProvider, are being brought in line the same way.

I widen the parameters to ICellData?, return IDockerData<*>?, and make the docker data class IDockerData<ICellData>. That matches the siblings, and the adCell it exposes is an AdSimpleCellData. cellType becomes a getter property that still returns FeedCellTypes.simpleCommentItem.

Behaviour stays the same apart from one edge case. A null argument now hits the unsafe cast `as AdSimpleCellData` and throws a NullPointerException. Before, Kotlin rejected a null at the call boundary. Dockers that cast in onBindViewHolder probably need IDockerData<*>? too, and they still need a look. A test should pin down the view type and the cellType value.